The app wraps the bundled OpenVPN engine's types in its own classes: OpenVpnProfile, VpnProfileManager, ProfileParser, ProfileStore and VpnConnectConfig. These duplicate the engine's own profile, connection, parser and profile-manager types and have to be kept in step with them. Use the engine's types directly so the connection code and its tests share one model.

Today ProtocolFragmentTest reads VpnProfileManager.activeProfile.protocols as an OpenVpnProfile array. It checks that choosing TCP leaves exactly one remote and that its udp flag is false. VpnConnectManager holds a VpnConnectConfig, parses with ProfileParser and saves through ProfileStore. VpnProtocolSelector builds OpenVpnProfile entries for each remote. These all mirror the engine's VpnProfile, Connection, ConfigParser and ProfileManager in de.blinkt.openvpn. I am switching every caller to those types instead of keeping a second adapter layer.

In this test only the imports, the type of remotes and the class that activeProfile is read from change. The field names activeProfile, protocols and udp stay as the test already uses them. The assertions stay put: one remote, and udp false after choosing TCP. AppRouteFragmentTest changes the same way for VpnProfile, where excludeApps and excludedApps keep their meaning. Other callers of the old openvpn package probably need the same update, and I still need to check whether any remain.